CastPlayer2 doesn't build against the current cast APIs. It still calls the playback service through unclear members like `d()` and `g()`, and it passes old argument names to the media loader. The cast player needs to compile and keep working: dropped-frame reporting, replaying a finished stream, and loading media with the right autoplay, speed, start index and start offset.

Right now CastPlayer2 reads dropped frames from `playbackService.d()`. When `currentState` is `Finished`, it restarts playback with `playbackService.g()`. It loads the queue with `castMediaLoader.loadMedia`, passing `items`, `shouldAutoplay`, `playbackSpeed` and `primarySourceStartOffset`, and gets the offset by calling `startOffsetIfStartReference()`. The other cast callers (CastPlaybackController, CastPlayer) are also moving to `sources`, `autoPlay`, `playbackRate` as a Double and `startTimeMs`. So this class has to match the same loader signature, or the module breaks.

I'll switch to the descriptive members: `droppedFrames` and `replay()`. I'll use the new named arguments and read `startOffsetIfStartReference` as a property. This needs checking against the options type, since it is probably an extension property now. I'm keeping named arguments, not positional ones, because the loader has several adjacent parameters of the same type. The `startIndex` expression stays the same: `indexOf(...).coerceAtLeast(0)` already maps a missing source to 0. The parameter name `startTimeMs` hints at milliseconds, so I still need to confirm the offset's unit matches. A test should pin down that a finished state calls `replay()` rather than `startPlayback`, and that `loadMedia` receives the autoplay flag, the rate, the index and the offset unchanged.